The screens' ads go through local wrapper types (Interstitial, InterstitialListener, AdRequests) in the unnamed package instead of the Google Mobile Ads SDK types directly. We want every screen and the shared test helper to use the SDK's own interstitial, listener and request types. That way the code matches the SDK and needs no extra layer to maintain.

Each activity (SplashActivity, MainActivity, Main2Activity) keeps a private interstitial_admob field typed as unnamed.Interstitial. It gives it an unnamed.InterstitialListener and loads it with AdRequests.AdRequestBuilder. The banner AdView already comes from com.google.android.gms.ads, so ads are split across two vocabularies. Moving the activities to InterstitialAd, AdListener and AdRequest.Builder means the test helper has to follow. TestSupport reads the field by reflection under the name "interstitial_admob" and casts the value to Interstitial. Once the field holds an InterstitialAd, that cast would fail. It would also stop compiling once the wrappers go away.

So TestSupport.interstitial casts to and returns InterstitialAd. countShows installs a plain AdListener in place of the screen's own listener. The field name stays as it is, so the reflection still finds the field on every screen. Other callers of interstitial() that expect the old return type probably exist and still need a look. Tests should pin down that the helper returns the SDK object from each screen and that the swapped-in listener still counts shows.